The map screen has two gaps. First, pressing Start ride (in portrait or landscape) begins tracking at once, even while Android is still optimizing the app's battery use. On many phones that setting stops tracking partway through a ride. Riders should be offered the battery optimization screen first, unless they have asked not to see it again, and the ride should start only after they leave that screen and only if they chose to go on. Second, when a route is planned from the map (a search result, a place, or a dropped pin made into a waypoint), nothing takes the rider to the route preview. They should be taken there.

Right now both start buttons in the map's click setup, startTrackingButton and startRideLandscape, call start() directly. start() switches the map communicator into tracking mode and subscribes to tracking service updates. Nothing checks whether the app is still battery-optimized, and nothing checks whether the rider has opted out of that reminder. So a rider on an aggressive device can begin a ride that the system later throttles. I want a single gate in front of start() that both buttons go through, so portrait and landscape cannot drift apart.

The gate is a small private function. If requireContext().isBatteryOptimizationCorrect() is already true, or viewModel.isAllowedToShowBatteryOptimization is false, it returns start() right away. That keeps the common path exactly as it is today. Otherwise it opens BatteryOptimizationFragment through activityCommunicator.navigateFullscreen with the slide_up/slide_down animators and waits for the rider to come back. I considered starting the ride right after navigating and letting the screen sit on top. But that would start tracking before the rider has made a choice, and the whole point is to decide first. Having the battery screen call into the map fragment directly would couple them in a way the existing view-model plumbing already avoids. So the hand-back goes through viewModel.shouldStartAfterPermissionFlow.

That LiveData carries three values: null means pending, true means start, false means the rider backed out. Before observing it, I reset it to null. Otherwise a stale true from an earlier flow would fire the observer immediately and start a ride the rider never confirmed on this pass. In the observer I ignore null. On the first real value I remove my observers and reset to null again, and only then call start() if the value is true. Removing observers matters because a second tap on Start would otherwise stack a second observer, and a single true could start tracking twice. I probably need to check that the battery fragment actually posts true or false on every exit path, including back and "don't show again". Otherwise the observer just lingers until the view is destroyed, which is harmless but leaves the ride unstarted.

For the route preview, the view model exposes routePreviewState from TripPlannerManager. In onViewCreated I observe it and, whenever it is not RoutePreviewState.Idle, replace the map root's content with PreviewRouteFragment.newInstance(), using the fade animators. I drop the first emission on purpose. The state is probably a StateFlow, so it replays its current value on subscription, and recreating the view (rotation, returning from another tab) would otherwise bounce the rider back into the preview they already left. Observing through asLiveData with viewLifecycleOwner ties the subscription to the view, so there are no navigations on a detached fragment.

Besides the imports for drop, TripPlannerManager, isBatteryOptimizationCorrect, BatteryOptimizationFragment and PreviewRouteFragment, the view model needs routePreviewState, isAllowedToShowBatteryOptimization and the update/observe pair for shouldStartAfterPermissionFlow. I expect those exist or are being added alongside. I should confirm the signatures.

An end-to-end test should grant location, simulate a GPS fix, and tap Start ride while optimization is on. It should see the battery screen, skip it, and then see tracking begin, with "End ride" visible and the tracking service running. A second test should plan a route from a search result and assert that the map root's showingFragment becomes a PreviewRouteFragment.